The assistor flow host fragment is out of step with the rest of the app. Other screens now read and write session state through the shared preferences layer and its current names, call the UI helper directly, and use the renamed assistor page fragments. This fragment still uses the old preferences class, the old accessor methods, the old page fragment classes and their generic step callbacks, so it no longer fits the surrounding code. It should be brought in line so the three-step assistor flow builds and behaves as before: cancel, back, page changes, validation and submission.

The fragment drives a three-page CustomViewPager. Every Next click and page change pulls a page out of the adapter with instantiateItem and casts it by index: page 0 as AssistorFlowAssistorFragment, page 1 as AssistorFlowClientFragment, page 2 as AssistorFlowStep3Fragment. On page changes it calls onStepSelected, onStepOpened and, after an 800 ms Handler delay, onStepDisplayed. Session state goes through getPrefs() on MaximusPrefs: setAppMode, setAssistorFlowCancelled, setAssistorFlowClosed. It reaches its host through getAssistorFlowActivity() and getBaseActivity(), and shows the cancel dialog through UiHelper.instance.

The rest of the code has moved on. Sibling fragments now import AppPrefs instead of MaximusPrefs, read state from a `session` property, call UiHelper.showMessageDialog without an instance, and use property-style accessors such as assistorFlowSubmissionActivity. This fragment has to follow. That means switching the import to AppPrefs and replacing getPrefs() with session. The calls become setCurrentMode(AppPrefs.AppMode.AcceptedTerms), setCancelFromAssistorFlow(true) and setAssistorBackPressed(true). The host accessors become assistorFlowActivity and baseActivity.

The page fragments are renamed to AssistorFragment and ClientInfoFragment, and the three pages no longer share one set of step callbacks. Each page now names what it actually does. The assistor page has notifyValidity, disableFields and enableFields. The client page has notifyValidity, disableFocus and enableFocus. The notes page has notifyDataReady, disableEditing and enableEditing. The notes check that gates openSubmissionActivity becomes saveNotes. I keep the existing order at each call site: the selection hook first, then the disabling call, then the re-enabling call inside the delayed Handler block. The delayed call stays wrapped in try/catch, because requireView can throw if the view has gone away by then.

The gate on pages 1 and 2 used to call V() on the previous page. That name is unclear. The only property on these fragments that fits the role is isAdded, so I gate on isAdded and rewrite the nearby comments to say so. I keep the rest of the branch structure unchanged. Pages stay index-bound and are cast at every use. I am not introducing a typed lookup helper. That would be a larger restructuring, and the comments already document that reordering pages breaks the casts. Likewise, validateAndSave still runs on every Next click whatever page is showing, and the branch that sends the pager back to page 0 when validation fails still falls through to the shared tail.

Comments that name the old classes or callbacks need updating too: the index-binding note, the 800 ms delay note and the V() notes. Otherwise they describe methods that no longer exist. The cancel handler's comment about writing mode and the cancelled flag before OnboardUserActivity starts still holds, and so does the order of those calls. The back handler on page 0 still records the close and then finishes the activity.

A test should pin down four things. Cancelling leaves the session in AcceptedTerms mode with the cancel-from-assistor flag set before OnboardUserActivity launches. Going back on page 0 sets the assistor back-pressed flag and finishes the activity. Next on page 1 advances to page 2 only when submitClientInfo succeeds. Next on page 2 opens submission only when saveNotes returns true. A pager test should also check that moving to page 1 while page 0 is not added changes only the banner, and that the delayed enabling calls do not crash once the view has been destroyed.